The ad managers (the back and connect interstitial loaders) expect to reach the bubble helper through an `instance` accessor, for example `BubbleHelper.instance.fillLoadIpCity(bean)` and `BubbleHelper.instance.logEventNoParams(...)`. The helper is a plain singleton object with no such member, so those call sites do not compile. The helper should also be reachable under that name, with behaviour unchanged. While in there, the slot-sorting code should read in terms of an entry's weight instead of the raw `bubble_op` field, so the ordering rule is clearer to the next reader.

BubbleHelper is a Kotlin `object`. It parses the ad config into a BaAdBean and copies each slot list (bubble_act, bubble_page, bubble_part, bubble_dis, bubble_first) sorted descending by `bubble_op` through its `sortedByKey` extension. The caps bubble_s and bubble_c are carried over unchanged. The ad managers are being moved to call `BubbleHelper.instance.fillLoadIpCity` and `BubbleHelper.instance.logEventNoParams`. Without an `instance` member those calls fail to compile. I also notice the managers' state now uses `isLoading` in place of `loading`. That is a separate rename, probably in the state class, and it still needs a look.

The smallest fix is a read-only property `instance` whose getter returns `this`. It is the same object, so existing direct callers such as `BubbleHelper.geoIpUrl` in the tests keep working, and no state is duplicated. I avoid turning the object into a class with a companion. That would break every direct member access and change how it is set up. For the sort, I add a private extension property `bubble_weight` on BaDetailBean that returns `bubble_op`, and I sort by it. The order stays exactly the same: highest first, so [1, 5, 3] becomes [5, 3, 1]. I update the comment to match. Keeping it private stops it from leaking into the bean's public surface.

I am not changing any logic, so equal weights and empty lists behave as before. A test should check that `BubbleHelper.instance` is the same reference as `BubbleHelper`. It should also check that a parsed config with weights [1, 5, 3] comes out as [5, 3, 1] in every slot, with bubble_s and bubble_c unchanged.